Content ads never load today. The SDK initializer leaves its config on the default entry and never starts the content configuration prefetch, so every content request fails through the listener's onLoadError. Initialization should set up the real content loader and begin fetching platform configuration, so that novel and video content can load.

Right now the SDK initializer sets the log flag and then stops. The two lines that would wire up the content SDK sit commented out, with a note that they wait on ContentNetworkController being brought in. So `config` stays whatever getConfig() falls back to, and that default fails every request through the listener's onLoadError. Now that ContentNetworkController and the loader pieces are available, I can turn them on. I assign `config = new AdsCoordinator()` and start the platform-key prefetch during init.

The old commented code called `ContentNetworkController.init(app)`. The comment itself names the prefetch as `prefetchPlatformKeys`, so I call that with the Application instead of a generic init. That needs the import of `com.talratra.guang.content.base.network.ContentNetworkController`. ContentAdLoader is moving to Volley's Response.Listener/ErrorListener and ModuleRegistry lookups, so those have to compile alongside. A test should check that after initialization `config` is an AdsCoordinator and not the default entry, and that the prefetch runs once per init. I still need to confirm whether a null initConfig should skip the prefetch.